The boolean parameter of FollowService.followUnfollowStatus is called `data`, which says nothing about what it means. Callers and readers have to dig into the body to learn that true means "already following". The parameter and its doc comment should state that meaning plainly.

Today followUnfollowStatus takes a Context, a boolean named `data`, and the Button. When `data` is true it paints the followed look, using the btn_takiptesin drawable, the profile_follow_btn_is_follow text and the green_reportx_follow colour. Otherwise it paints the follow prompt. The Javadoc repeats the vague name ("When data is true…"), so neither the signature nor the comment tells a caller which way round the flag works. That matters because followOrUnFollow depends on the exact same drawable, text and colour sets and compares button text.

I'll rename the parameter to `isFollow` and update the condition and the comment to match. I'm not adding an enum or splitting the method into two, which would ripple out to every caller. Java callers pass the value by position, so they need no edits and behaviour is unchanged. There's nothing new for a test to pin down beyond the existing true and false rendering.